The podcast preferences screen needs a toolbar that shows the preferences title and an up arrow that closes the screen. Today the action bar setup is unclear, so the title and home-as-up behaviour cannot be relied on. Users need a clear way back.

After the toolbar is set up, the activity fetches getSupportActionBar() and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names are unclear. I cannot tell which display option each call changes. The boolean overloads of a and b are easy to mix up, so whether the title and the up arrow actually appear is guesswork. I will replace them with the named support ActionBar setters: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). The null check stays.

I will keep the title going through the action bar rather than setting it on the toolbar directly, so there is one path for it. Tapping home has to finish the activity. That is probably handled by the activity's options-item handling, which still needs a look. A Robolectric test should check two things: the toolbar title equals the preferences string, and DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Clicking the toolbar's navigation view should leave the activity finishing.